CQUS50 still injects the UIA module through the old class name UiaModule from the LO gen package. Other CQ programs are being moved to the ua3UIA name. CQUS50 should use the same type so it keeps compiling and stays consistent with them.

Right now CQUS50 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field £Uia. The sibling programs CQER10, CQST01G and CQNCP9 are moving the same dependency to ua3UIA in the same package. If the old class is dropped or renamed, CQUS50 would break. So I repoint the import and the field's declared type to ua3UIA.

I keep the field name £Uia, as the other programs keep their field names. That way every call site in the class stays untouched and the change stays small. The ua3 prefix looks odd, but I follow the name the other programs use.

Some programs also swap HexModule and ProModule for the ua3 versions. CQUS50's imports include neither, so only UIA changes here. Other modules such as KeyModule and MdvModule stay as they are. I still need to confirm that ua3UIA has every method CQUS50 calls on £Uia. A test should show that the program compiles and that injection resolves £Uia to a ua3UIA instance.